The AppInfo builder still works in terms of plugin-era names: storeId, bundle, version, name. Its "missing required properties" error therefore names fields that AppInfo does not have. The builder and its error text should use AppInfo's own property names (key, packageName, versionName, appLabel), so failures point at the right setters.

Today AppInfo.builder() and toBuilder() create a PluginInfoBuilderImpl. The builder's fields are storeId, bundle, version and name, so a bare build() on an unset builder reports "Missing required properties: storeId bundle version name". AppInfo's setters and getters are setKey/getKey, setPackageName, setVersionName and setAppLabel. So the message sends a caller looking for setters that do not exist. I'll give AppInfo its own builder with fields key, packageName, versionName and appLabel. Its build() collects every null field in that order before throwing, so one message lists all of them. Renaming fields inside the old plugin builder would be the smaller change, but that class's name would still not match what it builds.

builder() still sets all four fields to empty strings, so only the no-arg constructor or a copy from a base info with null getters can reach build() with nulls. The setters keep rejecting null. The test should pin the full message "Missing required properties: key packageName versionName appLabel" and the NullPointerException from each setter. Any other users of PluginInfoBuilderImpl still need a look.